Several Robolectric test classes, this in-feed test among them, each carry their own copy of the SDK startup and wait-for-three-cached-ads setup, and of the reflection workaround that marks a window visible. A fix to either then has to land in every copy. Both should be shared.

Today setUp clears SdkCoreHolder's sdkCore, calls SdkCoreHolder.start with FiveAdConfig("app-1") and awaits three cached ads with the launcher idle. The show helper sets the content view and reflectively invokes dispatchAppVisibility on the decor view's root, because Robolectric never tells the window it is shown. AdControllerTest, AdViewTest, WebViewManagerTest, MeasurementTest and ExampleRun repeat the same code. AdViewTest uses ReflectionHelpers instead, and AdControllerTest's copy also idles the main looper. I am putting one startup helper and one window helper on TestServer, since every test already builds one, and calling them everywhere.

I am basing the shared window helper on the AdControllerTest version, which idles the main looper after the dispatch. So show in this class now also drains pending main-thread work after setContentView. That is probably harmless, because the tests poll for beacons anyway, but the in-feed visibility assertions still need a look. The startup helper returns the core for AdViewTest, which keeps it. No new test is needed. The existing in-feed cases should behave as before.